Three rendering and shutdown problems in the client's own screens need fixing. Clicking Quit should schedule the stop and let the current frame finish with the window still there, instead of tearing things down mid-frame. In the PvP menu, the panel's outline in the active theme colour is covered by the screen background. In the HUD editor, the armor highlight sits under the background. Both should be drawn on top and stay visible.

The existing quit test clicks at (427, 313) with the player nulled out and only checks that client.isRunning() turns false. It says nothing about what happens to the window during the frame in which the click lands. The fix I want is for quitting only to schedule the stop, so the game loop winds down normally. The test should then also check that the window from client.method_22683().method_4490() still reports GLFW_VISIBLE as GLFW_TRUE right after the click. Checking just the running flag would pass even if the window were being destroyed inside the click handler, which is the case to rule out.

The two drawing bugs are probably both an ordering problem. The screen background is most likely rendered after the panel outline in PvpMenuScreen and after the armor highlight in HudEditorScreen, so it paints over them. I'll move the background pass ahead of those elements rather than change colours or alpha, because the intended look is already right and only the order is wrong. For the tests, after opening PvpMenuScreen I need a step() before sampling, then pixel(307, 145) should equal getActiveColor() & 0xFFFFFF. For the editor, the pixel at armorX − 4, armorY − 4 should have its red channel above 0x99, which pins the highlight as visible over the background.